Activities show and hide the blocking progress dialog through several differently named helpers: showProgress/dismissProgress, showLoading/dismissLoading, and showDialog/closeDialog. This makes it hard to tell whether they do the same thing or to change the dialog in one place. Every screen should use one consistent show/dismiss pair.

In this activity, sendNotice calls DialogUtil.showProgress with a non-cancelable "努力发送中…" message before the background work. The finally block of the background runnable calls DialogUtil.dismissProgress(handler), so the dialog closes after success, failure or an exception. Other screens do the same job under different names. CLoginCompleteInfoActivity and UserAuthenticationActivity use showLoading/dismissLoading, and CUpdatePhoneActivity uses showDialog/closeDialog. I'm moving every caller to a single pair, showLoadingDialog and dismissLoadingDialog, with the same arguments. That way one DialogUtil implementation owns the behaviour.

The call sites keep their arguments, so the cancelable flag, the message and the handler-based dismissal all stay the same. The finally placement also stays, so the dismiss-on-every-path guarantee holds. The old helpers probably have to be checked for remaining callers before they can be retired. A test should confirm that the dialog appears when sendNotice starts and is dismissed after both a successful send and a thrown exception.